The image shown on each step page of the drawing-steps pager is declared with a type called TouchImage_Activity. That name suggests an Activity, but the object is a view made for a page. The page image should use a properly named view type, so the code reads honestly and later touch features have a clear home.

In ViewPager_Activity the `img` field and the object built inside the pager's page creation both use TouchImage_Activity. That type is constructed from `container.getContext()` and used as each page's image, so it behaves as a view, yet its name reads like an Activity. A reader could think a screen is being started per page. I want a plain ImageView subclass, TouchImageView, with a constructor that takes a Context, and I will use it for both the field and the instantiation. Renaming only the references here, and leaving the old class in place, would keep the confusion alive. So the old type's other uses and its declaration probably need a look too, along with any layout XML that names it.

The code comment already warns that `img` points at the most recently created page, not necessarily the visible one. The rename keeps that behaviour, and I am not trying to fix it here. The new class is only a bare ImageView for now. Whatever touch or zoom behaviour the old type had still needs checking. A test should confirm that each page still shows its step image loaded from assets, and that swiping with btnback and btnnext still moves through the pages as it does today.